The task map screen has several slips. When a saved year is restored, the year spinner can land on the wrong entry. After form entry asks to be reopened (for example after a column reorder) and the user then comes back, the grid is not refreshed, so stale values show. The plot total in the grid is wrong when the row count is zero but the range count is not. The exported summary also leaves out the plant-file data. All four should be fixed so the map shows and exports correct data.

The year spinner is filled from `list`, but it is selected with `chooseYear`, which is an index into `dataYear`. Those two indices need not line up, so a restored year can show as a different one. I will select 0 when `loadYearId` is null. Otherwise I look up the NAME of `dataYear`'s entry at `chooseYear` and take its position in `list`. If that name is missing from `list`, `indexOf` gives -1, and what `setSelection(-1)` does there still needs a look.

In `onActivityResult`, result code 170 reopens `FormEntryActivity` with request code 0. A later result for request 0 never matches the `requestCode == 187` branch, so `setData()` does not run and the grid stays stale. It does not escape that if the result is 170 again either, which just reopens the screen once more. Using 187 for the reopened request sends the normal return through the refresh. The comment above that branch then needs rewording. The total in the grid has a typo: it tests `maxRANGE * maxRANGE == 0` where `maxRANGE * maxROWNO` is meant. With the fix, a zero in either factor falls back to `tableData.size()`, so the comment that names only maxRANGE should say so too.

The summary JSON written under "InitializeResult" builds `jsonObjectSummary` with the video details but no plant-file data. I will add `dataPlantFile` from `OperationDataManager.getInstance().getDataPlantFileMap()`. Tests should check four things: a restored year shows its own name in the spinner; after a 170 reopen and a normal return, the grid refreshes; a zero ROWNO with a non-zero RANGE gives the row count; and the summary contains `dataPlantFile`.